The constructor of OverlaySecondTitleMessageView builds its view tree with local variables named only by type and number: linearLayout, linearLayout2, relativeLayout, layoutParams1 through layoutParams7. It also holds a needless alias for one params object and creates another that is never used. Anyone adjusting the toast's layout has to trace each variable to learn which bar or child it is. The constructor should read clearly: each local named for the part it builds, with no leftover objects. The toast must look and behave exactly as it does today.

The constructor builds a vertical LinearLayout with two parts. The top part is a horizontal LinearLayout with the "toast_s_top" background. Inside it sits a RelativeLayout that holds the logo ImageView (id 2, 26 by 29 rp, aligned to the parent's left and centred vertically) and the title TextView (id 1, placed RIGHT_OF id 2 with a 2 rp left margin). The bottom part is a LinearLayout with the "toast_s_bottom" background and a 200 rp minimum width. It holds the 24 by 24 rp image and the message TextView. All of this works, but the locals are called linearLayout, relativeLayout, linearLayout2 and layoutParams1 to layoutParams7. The comments already have to explain what "the inner row" and "the top bar" are, because the names do not.

Two leftovers make it worse. The image's params are created as llp and then copied into layoutParams5, which is configured and used, so one object has two names for no reason. After the message view is added, layoutParams7 is created and never used. Both are plain dead weight.

My plan is to rename each local for its role. The outer horizontal LinearLayout becomes topBar and the RelativeLayout inside it becomes titleRow. Their params become logoParams, titleParams and titleRowParams. The second LinearLayout becomes bottomBar with bottomBarParams, and the image and message params become imageParams and messageParams. I'll drop the llp alias by building imageParams directly, and delete layoutParams7. Every value stays the same: sizes, margins, gravities, rules, backgrounds, and the order of the addView calls. The existing comments now line up with the names, so I keep them.

I considered going further while I'm here. I could replace the literal ids 1 and 2 with generated ids or named constants, or split the constructor into helper methods for each bar. Both would change more than naming. Generated ids in particular change the values set on the views, and other code could conceivably look them up, which I would need to check first. The comment next to logoView.setId(2) already warns that the RIGHT_OF rule depends on that id, so I leave both ids and the rule exactly as they are. A pure rename keeps the change easy to review and clearly free of behaviour changes.

All the renamed variables are local to the constructor, so nothing outside it can refer to them. The fields logoView, titleView, messageView and imageView keep their names and assignments. I still need to confirm that the project compiles, and that no other part of the change depends on the old names in some unexpected way, for example in a copied snippet.

A test should pin down the resulting hierarchy, not the variable names. The view should have two children. The first should be a horizontal LinearLayout holding one RelativeLayout 38 rp high, with the logo at id 2 and the title at id 1 positioned RIGHT_OF 2. The second child should hold the image at 24 by 24 rp with 5 rp side margins, followed by the message view with MATCH_PARENT width and 5 rp side margins. If an existing layout or screenshot test covers this toast, it should pass unchanged. That is the real check that the refactor changed nothing.